If a template page in the reader can't be generated, for example because the editions server fails while fetching its template, the reader shows nothing. The error is reported internally, but the page stays blank and the reader gets no explanation. The reader should instead see a dialog saying "This page could not be shown.", with a button that closes it. This lets readers tell a broken page from one that is still loading. A reader test should cover it.

Today TemplatePageFragment asks the content manager to generate its template in onViewCreated. When that fails, the exception is caught inside PSContentManager.generateTemplate on its worker thread. All that happens there is a call to ReaderManager.reportError. The fragment's own contentFailed also only reports the error. Nothing calls the fragment on the UI thread, so the page stays empty. The root cause is that generateTemplate gives its caller no failure path. Its listener only hears about success.

I'll add an error listener parameter to generateTemplate. On failure it still reports the error, then calls contentFailed on the UI thread. The fragment already implements IContentManager.IContentListener, so it can pass itself. Its contentFailed will add a FragmentErrorMessage child, built with getString(R.string.ps_template_failed). FragmentErrorMessage already exists as a holder for a Dialog in f. It needs to build that dialog: a message TextView and an OK button wired through ReaderClickListener type 2 to dismiss it. It should also dismiss the dialog in onDestroy so it doesn't leak. The failure can arrive late, so the child fragment is committed with commitAllowingStateLoss. Any other caller of generateTemplate will need the new argument, and that still needs a look.

The test routes the editions server's /templates/ path to a 500 with an empty body. It then finds the FragmentErrorMessage under the TemplatePageFragment in the reader. It asserts the dialog is showing, that ps_error_message reads "This page could not be shown.", and that clicking ps_error_dismiss leaves it no longer showing.